ClassificatorModel's hashCode disagrees with its equals. Two models that differ only in their localized unit names (fullUnitsNameLoc, shortUnitsNameLoc) compare equal but usually hash differently. A HashSet or HashMap can then hold both as separate entries, or fail to find one by the other. hashCode should cover exactly the fields equals compares, so that equal models always share a hash.

Right now hashCode starts at 17 and folds in ten fields with the 31 multiplier, counting null as 0. Two of those fields are fullUnitsNameLoc and shortUnitsNameLoc. equals does not look at them, so it compares only eight fields. That breaks the equals/hashCode contract: a model with "piece"/"pc" and one with "Stück"/"St." are equal but land in different buckets. I could also make equals compare the localized names, but I am not doing that. Equality deliberately ignores locale-specific display text, and other callers probably depend on it. So hashCode is what moves to match equals. I drop the two Loc fields and keep the order of the remaining eight unchanged. I also update the comment: with every nullable field null, the result is now 17 * 31^8 + id.hashCode() * 31^7, still wrapping on overflow.

The same mismatch exists in several other models, such as NomTypeModel, PaymentOption, SuggestAddressViewModel and DiskFilesFilter. Each one needs its hash trimmed to match its own equals. Any stored hash values for this model will change, which is probably fine because hashes should not be persisted. The test should build two models that differ only in fullUnitsNameLoc and shortUnitsNameLoc. It should assert they are equal and that a hash set of both has size 1.